The semi-automatic diagnose fragments disagree on plumbing. The mirror test, back panel test and the device info builder each read and write the "pddid" transaction id and the "account" value through a different key-value store class, and fragments such as mic, light, infrared and mirror each report their result through a differently named base-class call. The mirror end test relies on the transaction id saved by the start test, and device info sends that id as pddTxnId. All of these need to go through one shared preference store and one result-publishing path, so the id reliably reaches every reader.

Today the mirror fragment saves the start test's "pdd_transaction_id" extra under "pddid" with PreferenceStore(it).put. Later, when it builds the intent for the test activity, it reads "pddid" and "account" back with get. The end test checks for that stored id, and if it is missing, a 4005 result is used unless a result already exists. onNext, onSkipToNext (which fills in a 4001 skipped result and calls recordStep("0")) and that 4005 path all hand the result to submit. The back panel fragment does the same work through LocalStore, DeviceInfo reads "pddid" through KeyValueStore, and sibling fragments use complete or reportResult. With several store classes touching the same keys, it is probably possible for a writer and a reader to land in different places. It also makes the fragments harder to keep consistent.

I will point the mirror fragment at the same PreferenceStore the other call sites now use, with its putString and getString accessors, and route every result through publishResult like the other semi-auto fragments. Keeping thin per-fragment aliases would only preserve the split I am trying to remove. Fragment logic, keys and result codes stay as they are.

Some edge cases need a look. getStringExtra can return null, so putString must accept a nullable value. What getString returns for a missing key (null or empty) decides whether the end test's "no stored id" check still fires, so I need to confirm it. result can be null in onNext, so publishResult has to take a nullable result, as submit evidently did. A test should pin down four things: a start test's id is seen by the end test and by DeviceInfo's pddTxnId; "account" reaches account_key; skip still yields a 4001 skipped result; and a missing id still produces 4005.